Several hand-written Stratego strategy classes check a term's kind by comparing getTermType() against bare integers such as 1, 2 and 5. That hides intent and ties the code to magic numbers. The checks should use the named term-type constants instead, so readers can see what kind of term is expected, with no change in behaviour.

In query$To$String_0_0, before checking for editor_2._consInsert_1, I look up the constructor in two places with the expression term.getTermType() == 1 ? ((IStrategoAppl) term).getConstructor() : null. The 1 means "application term", but only because of the cast beside it. Sibling strategies such as wdl2m3_0_0, mobl_prop2m3_0_0, flatten$Subtype_0_1 and prop2m3_0_0 follow the same pattern. prop2m3_0_0 also compares against 5 for strings and 2 for lists.

I'll replace the literal with IStrategoTerm.APPL at both sites here and use the matching constants elsewhere. APPL, STRING and LIST probably equal 1, 5 and 2, so the compiled logic stays the same. I'll confirm that against the interface. A wrapper helper would also work, but that is a bigger change than this cleanup needs. A regression check should show the Insert branches are still taken for application terms and that other term kinds give a null constructor.